Refreshing the workshop schedule (cronograma) wipes the stored schedule before the server request goes out. If the download then fails, the device is left with no schedule at all. A failed refresh should keep the schedule that was already on the device.

Right now downloadCronograma in NetworkUtilsTaller calls DBHelper.getInstance().deleteData("", "cronograma") first and only then starts GetCronograma.descargarCronograma. When the request fails, the listener is not called, but the old rows are already gone. The javadoc on CronogramaDefaultDownload even says the table is cleared whatever the outcome. The cause is the delete happening before the request. I could wrap the delete in the success callback here, but the real point where new data exists is parceJsonCronograma. So I'll move the delete there, just before CronogramaDTO.insertCronograma, inside the msgId != -1 branch. A -1 reply then also leaves the old rows untouched.

I'll update both comments in this file to match. A test should seed one cronograma row and make the server fail GetCronograma once. After downloadCronograma finishes, selectCronograma("1", "08:00") should still return that row.